The face landmarker loader opens its "gpu_pipeline" preferences with a bare 0 as the mode. Readers have to know Android's mode constants to see that this means private. The call should state its intent plainly. Behaviour must not change, because the strike and "seen ok" state depends on it.

In the case 0 branch, FaceLandmarkerLoader reads "face_strikes_v1" and "face_ok_v1" from the "gpu_pipeline" preferences. It gets them through tracker.appContext.getSharedPreferences with a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so the fix is to name the constant and import android.content.Context. The file stays consistent with the related cleanup in FaceLandmarkRunnable and GpuFaceTracker, which renames unclear fields such as argb/ch/oh/mPos and detectorIndices. I'm not switching to some other preferences helper. The file name, the keys and the crash-detection logic around the "trying" flag all stay as they are, so existing stored strike counts keep being read from the same file.

There is no edge case in behaviour. The constant resolves to the same mode, so the stored data and how it is read are unchanged. Any other getSharedPreferences calls in the project probably deserve the same look, but that is separate work. A test would only need to confirm that strikes and the ok flag still persist across loader runs, which they already should.